In RegisterActivity, the private method that builds the RegisterComponent and injects the activity is called showProgress. It shows no progress at all. The name misleads anyone reading onCreate or the field comment. The method should carry a name that says what it does, so the activity's setup order reads correctly.

In RegisterActivity, onCreate calls setContentView, then ButterKnife.bind, then showProgress. The comment there says injection runs last, after the views are bound. But showProgress only builds the component through RegisterComponentBuilder with the app graph and injects the activity. The javadoc on the component field repeats the misleading name, saying the field is set by showProgress. I'm renaming the method to setupComponent. That matches the name used for the same step in PatternUnlockActivity and AuthenticationActivity, which are being cleaned up the same way.

The method is private, so the only callers are inside this class: the call in onCreate and the field comment. Both need updating. The call order stays the same, so injection still happens after the views are bound. No behaviour changes, so no new test is needed. At most I'll check that the activity still builds and that the component is non-null after onCreate.